On devices below Android 11, the activity that deletes selected videos does nothing: it never deletes them and never closes, so the user is stuck on it. Selected videos should be deleted on older versions too, and the activity should finish afterwards, as it does on Android 11 and later.

SecurityMediaActivity collects content URIs for the selected videos into mediaUris. On Android 11 and later it builds a PendingIntent with MediaStore.createDeleteRequest and launches it, and any result that comes back finishes the activity. On lower SDK levels the branch is skipped entirely. The existing comment says as much: nothing is launched and onActivityResult is never called. So on older devices nothing gets deleted and the activity stays open.

I'm adding an else branch that calls getContentResolver().delete(uri, null, null) for each URI and then calls finish(). createDeleteRequest doesn't exist below R, so the consent dialog isn't an option there. A direct delete is the only route, and it probably depends on the app already having write access to those media rows. That needs checking against whatever permissions the project requests. A delete could also throw on a row the app can't modify. I should probably test that case so one failure doesn't stop the rest from being deleted or leave the activity open. I'll also update the class Javadoc and the inline comment to describe the new behaviour. A test on an API level below 30 should confirm that the rows are removed and that the activity finishes.